The statsd federated-analytics scheduler job reports itself as still running after onStartJob, yet nothing ever signals completion. The job therefore stays active until the system times it out, which wastes resources and can disturb later scheduling. It should finish as soon as scheduling is done.

Right now onStartJob in StatsdTrainingSchedulerService logs a message, calls trainer.schedule(), and returns true. Returning true tells JobScheduler that work continues on another thread and that the service will call jobFinished later. From the call here, trainer.schedule() looks like it returns only once its work is done. I should still confirm in the trainer that it hands nothing off in the background. If that holds, no jobFinished call exists for this job, so JobScheduler keeps it marked as running until it times out.

I could keep returning true and add a jobFinished call after schedule(). But since the work is synchronous, returning false is the correct signal and is simpler. I will update the comment to explain why. The comment saying trainer must be set first still applies. A test should check that onStartJob returns false and that trainer.schedule() is called exactly once.